The splash presenter keeps its delay Handler in a field called `h`, and the splash activity names its intent extras bundle `b`. Names this short make the code harder to read. The fields and locals need descriptive names, with no change in behaviour.

The presenter creates a Handler on the calling thread's Looper in delayLoginActivity and posts loginActivityLaunch with a 3000 ms delay. In onDetach it removes that callback if the handler exists, so a screen closed early opens nothing. The field is named `h`, and each use is a puzzle until you reach the `new Handler()` line. I want to rename it to `handler` everywhere it appears: the declaration, the assignment, postDelayed, the null check and removeCallbacks. I am keeping the field rather than making it a local, because onDetach needs the same instance to cancel the pending runnable.

In the activity, the extras Bundle local `b` gets the same treatment and becomes `extras`. I am leaving the repeated getIntent().getExtras() calls in the containsKey checks alone, so the change stays a pure rename. This is a rename only, so existing behaviour tests should pass unchanged. The ones that matter are that the login launch fires after the delay and that detaching before it cancels the launch.